The card content renderer is out of step with the classes it depends on. Its action row, calendar grid, selection rows, toggle button label, object sheet, report actions, button labels and the resend permission check all point at names and fields that no longer match what the rest of the app provides. The sheet lookup also reads the wrong collection and the wrong element type. The card has to build and behave against the current types again, with the same rendering, recomposition keys and enablement rules as before. This matters because the calendar and the cleaning report screens both depend on it.

This renderer builds two kinds of card. The calendar branch shows a legend, an action row, a seven-column grid, selectable rows, a toggle button and, when `visible` is true, a bottom sheet for the selected entry. The cleaning report branch shows an open button and, while the report is unreviewed, review and resend buttons. Every one of these pieces but the legend is handed to `Y.f_2.b` or `N.H1_2.k` as a separate lambda or label object, and every such reference has gone stale. The action row and the selection rows use `ContentLambda`, the grid uses `CalendarGridLambda`, the button text uses `TextLambda`, the sheet uses `ObjectSheetContent`, the report clicks use `ReportActionLambda` and `ReviewClickLambda`, and the labels come from `CleaningCardLabels`.

The cause is probably that the classes holding these lambdas now carry different names and signatures, and this file was not updated with them. `ContentLambda` still exists elsewhere as a `Function2`, but its constructors there serve booking cards. So I need `ReservationContentLambda` here for both the five-argument action row and the four-argument rows. The grid is `ScreenContent3`, the toggle label is `ButtonLabel`, and the sheet content is `ModalSheetContent`. The report open and resend handlers become the two constructors of `app.sync2.ActionRunnable`, and review becomes `app.sync2.ReportLauncher`. The labels come from `DialogLambdaCache`: `finishAction` for open, `confirmAction` for review and `clearAction` for resend.

`ReportLauncher` takes typed parameters, so the calls need casts. `onAction` goes to `V3.Function0`, and `visible`, `expandedState`, `titleState` and `toggleState` go to `Q.MutableState`. The resend `ActionRunnable` likewise needs `dismissState` cast to `Q.MutableState`. I am only retargeting references, not restructuring the composition. The `composer.W` group keys, the remember-and-`f0` pattern, the `composer.f` change checks and the trailing flag and default masks all stay exactly as they are. The argument lists keep the same length, so the masks remain valid. Those keys also decide whether remembered lambdas survive recomposition, so they must not move. The comment on the resend lambda still holds: it is keyed on the report alone.

The sheet lookup needs more care. It currently iterates `calendar.properties` and casts each element to `CalendarProperty`, matching on `id`. The calendar model now exposes `calendarDays` of type `app.data.CalendarDay`, so the loop matches `day` against `selectedId` and `selectedObject` becomes a `CalendarDay`. The behavior is otherwise the same: the first match wins, and if nothing matches no sheet appears even though `visible` stays true. `equals` is still called on the element's field with `selectedId` as the argument, so the element's `day` must be non-null inside that block. That object flows into `ModalSheetContent`, which has to accept a `CalendarDay`, and I still need to check that. The resend gate changes from `UserAccess.canResend` to `CleaningNoticeJournal.transportConfigured` on `cleanStatus`. It stays combined with the not-visible and not-busy checks, and it still applies only to "failed" or "unknown" delivery.

Other files move in the same direction. Booking cards and stay cards point at newly named label composables, and the paired JSON request gains a reload-counter path. These edits are consistent with that wider rename, so I won't touch unrelated logic here.

A test should confirm that the card composes and that the legend, grid and rows render. The sheet should open only when `visible` is true and some `CalendarDay.day` equals the selected id. Open, review and resend should each show their intended label. Review and resend should appear only while the report is unreviewed. Resend should be enabled only when the transport is configured and nothing is busy. Recomposing with a new dismiss holder and the same report should keep the same resend lambda.